Several raid prep tasks are hard to read and maintain. They use raw, untyped collections with manual casts, wrap single item IDs in one-element arrays for every inventory or object lookup, and turn booleans into ints just to test them. The wanted outcome is cleaner, typed, direct code in these tasks, MakePotsTask included, with exactly the same in-game behaviour.

In MakePotsTask the run logic calls TileObjects.getNearest, Inventory.contains, Inventory.getAll and Inventory.getFirst with new int[]{...} wrappers around IDs such as 20907, 20908 and 20801. It holds the dropped items in a raw List, walks them with a raw Iterator and casts each element to Item. These APIs probably accept int varargs, because the other prep tasks already call Inventory.contains with a single int and TileObjects.getNearest with a bare id. So passing the plain id compiles to the same array and changes nothing at runtime. Typing the collection as List<Item> and the loop as Iterator<Item> drops the cast and lets the compiler check the element type.

I'm keeping the iterator loop with its dropAmount counter, which starts at 5 and breaks at zero. A for-each loop would also work, but keeping the existing loop keeps the change mechanical. The return values and the order of every check stay as they are. Nothing in this file affects the other tasks. There is no new logic to test, so a compile check is enough, plus a quick run confirming the pot and drop flow behaves as before.